Call set-up telemetry has no record of the individual SIP messages, such as the ACK we send (event 10015) or the ACK we receive (event 10016). When a call fails to connect, the report cannot show which step of the exchange happened. We want each such message reported with its connection, start line, Call-ID and CSeq.

Today RtcReporter has reportEvent, which sends an event id with an empty parameter map through sendEvent. It also has reportEventWithConnection, which takes a call id. Neither can carry the details that identify one SIP message. The SIP layer is gaining callbacks for incoming ACK, outgoing ACK and outgoing response, each with a connection code, Call-ID and CSeq. MainThreadReportListener forwards these to its delegate on the main thread. The reporter needs an entry point that turns one of those callbacks into an event. I add a method that builds a HashMap with connection_id, start_line, call_id and cseq and passes it to sendEvent. The caller chooses the event id, so one method covers 10015, 10016 and any other message type without new methods.

SipErrorInfo and AppInfo have moved packages, so the imports here change to match. Other users of those classes probably need the same fix. Values may be null if a header is missing. A HashMap accepts null values, but I still need to check how sendEvent and the tracker handle them. A test should confirm the four keys reach sendEvent with the given event id.